Request indexes are written as bare numbers such as 54 in every screen that calls ClientApi.httpPostRequest and then checks reqindex in its listener. Each screen must repeat the right number in two or three places. A typo or a clash between screens would quietly route or drop responses. The indexes should come from one shared source.

Right now this fragment sends the Trendpic request with index 54 and checks reqindex == 54 in both onComplete and onError. The weekly fragment does the same with the same 54. Other screens use 18, 15, 42, 41, 5, 6, 8 and 65 the same way. The meaning of each number lives only in comments, and nothing ties the number at the call to the number in the listener. I want named constants on ClientApi, so this file uses ClientApi.Trendpic_num in all three places. Some screens use these values in switch cases, so the constants have to be compile-time (static final int).

I'm not making the listener compare against the URL or take a per-request callback. That would change the HttpEventListener contract everywhere. Behaviour has to stay identical: the fail view only for this request, and the toast for any error while attached. So each constant must keep its old value, with Trendpic_num still equal to 54. A test should check that the trend request's index still reaches setData and showLoadFail, and that no two constants share a value by accident.